When a query in the sheet group list loader fails, or reading a row throws, the statement is never closed and the pooled connection is never handed back to the manager. Repeated failures can drain the pool. Cleanup should happen on every exit path, not only on success.

Right now the method gets a connection from Connect.getConnection, creates a forward-only, read-only statement, runs executeQuery, and builds a SheetGroupList by constructing a SheetGroup from each row. Only after the loop does it call sql.close() and releaseConnection(conn), and the release happens only if bbConnMgr is non-null. So an SQLException from executeQuery, from res.next(), or from the SheetGroup constructor skips both steps. The statement leaks, and so does the connection.

The fix is to wrap the query and the loop in try and move the close and release into finally. I'll keep the null check on bbConnMgr, and exceptions should still propagate rather than be swallowed. I considered closing the ResultSet explicitly, but closing the statement is enough, since under JDBC that also closes its result set. Statement creation stays outside the try, so if createStatement itself throws, the connection still isn't released, and that probably needs a look. SheetGroup, Framework, AdminList, AccessList, SqlUtil and others use the same pattern and need the same treatment. A test should make the query or row mapping throw and then check that close and releaseConnection were still called.